Calling dismiss() on DialogHostState hides the dialog, but the coroutine that is waiting on it never continues. A screen that shows a confirmation dialog and then closes it from code, for example on navigation, leaves that caller suspended for good. The waiting caller should get a Dismissed result when the dialog is closed this way. The resume path should also stop trying to fail an already finished continuation when it is cancelled.

The suspending show call wraps a suspendCancellableCoroutine. It builds a DialogData whose onConfirm and onDismiss run the user's callback, clear _currentDialog and resume the continuation. Only those two lambdas can resume the caller. dismiss() just sets _currentDialog to null, so a dialog closed from code leaves its continuation pending forever. There is a second problem. The onCancellation handler passed to resume calls resumeWithException(cause) on the same continuation, but by the time that handler runs the continuation is already resumed or cancelled. That call would probably throw instead of doing anything useful. I drop that handler to a no-op, since the existing cancellation hook already clears the dialog.

To let dismiss() reach the continuation, I keep a nullable resumeDismissed closure that is set each time a dialog is shown. dismiss() clears the state, invokes that closure and then nulls it. The closure resumes with Dismissed only if continuation.isActive. That guard matters because the closure is not cleared when the user confirms or dismisses through the dialog's buttons, so a later dismiss() must not resume twice. A programmatic dismiss deliberately skips the user's onDismiss callback.

Tests should pin down three things. Calling dismiss() while a caller awaits returns Dismissed. Calling dismiss() after a confirm does not throw and leaves the Confirmed result as it was. Calling dismiss() with no dialog showing is harmless.